The composable content in ComposeContentLambda8 compares remembered slot values against a sentinel reached through a `ComposerCompanion` holder and not through the Compose runtime's own `Composer` API. Other files in the project are moving to the real `androidx.compose.runtime.Composer` API and use `Composer.Empty` as the "nothing remembered yet" marker. This file should check for an empty slot in the same way, so that all the remember-style caches (scroll callback, expanded-state setter, click and submit lambdas, coroutine scope) agree with the runtime about when a slot has never been written.

In this file, every cached callback follows the same pattern. Where keyed, it computes a change flag from `runtime.changed`, `changedInstance` or `changedInt`, reads `runtime.rememberedValue()`, and rebuilds the object when the flag is set or the slot holds the empty marker. Today that marker is read from `ComposerCompanion.Empty`. Some sites compare inline and some first copy it into a local `empty`. Eight sites use it: the scroll callback, the expanded-state setter, the direction click, the controller method reference, the remembered coroutine scope, the report submit lambda, the traveller save lambda and the dropdown item click.

The sibling files are being moved onto `androidx.compose.runtime.Composer`. Their casts become `Composer`, their helper names become `changed`, `skipping` and `endReplaceGroup`, and their empty sentinels (`ComposerCompanion.empty`, `ComposerDefaults.Empty`, `ComposerCompanion.EMPTY`) become `Composer.Empty`. If this file keeps pointing at `ComposerCompanion`, it depends on a holder the rest of the code is leaving behind. A sentinel check only works if it uses the same object the runtime writes into fresh slots. Comparing against a different object would make every `=== empty` test false on first composition. Then keyless remembers, such as the expanded-state setter or the coroutine scope, would never be created. Keyed ones would only be created when an input happened to report a change.

The smallest correct move is to swap the reference to `Composer.Empty` at each site and leave the surrounding structure as it is. I could fold each site into a higher-level `remember` call. But that would change the slot and group layout this hand-written composition relies on, and it would go well beyond what the sibling files do. Keeping the explicit read, compare and update sequence keeps the slot ordering the same.

The edge cases are in the semantics the comments describe, and they must stay as they are. The expanded-state setter and the coroutine scope are created once and never re-keyed, so a different `expandedState` passed later is not picked up. The controller reference is rebuilt only when `changedInstance(controller)` reports a new reference. The other lambdas are rebuilt when their `or`-combined change checks fire. None of those conditions change. Only the identity of the sentinel changes.

This file's `runtime` calls (`changedInstance`, `changed`, `changedInt`, `rememberedValue`, `updateRememberedValue`) are left alone here. I still need to check that whatever type `runtime` has exposes them under those names, and whether `Composer` is imported. Two of the sibling files add a `Composer` import and all of them add an `@file:OptIn(InternalComposeApi::class)`, so this file probably needs the same if those are missing. `ComposerCompanion` itself may become unused once all callers move, but that is for another file.

A test should compose this content once and check the first-pass behaviour. Each lambda or scope must be stored through `updateRememberedValue`, meaning the slot read back is not `Composer.Empty`. Then recompose with unchanged inputs and assert the same instances come back. Finally, change one key at a time, for example `listState`, `controller`, `onDismiss` or `index`, and check that only the matching lambda is rebuilt. The expanded-state setter and the scope should survive any recomposition.